The offline payment result screen breaks in some cases. When the result holds no shop order, the list adapter is never built, and the screen fails as soon as the header view is attached. When a result has service codes alongside a shop order that lacks a shop name, the later shop lookup swaps out the list and drops the service-code entries. The screen should always render and keep what it was given.

Right now itemAdapter is only assigned inside the branches that build mList. When none of them match, as with a result that has no shop order, the next call, itemAdapter.addHeaderView(getHeadView()), runs on an unassigned adapter and probably throws a null pointer exception. I want a fallback branch that builds the same SimpleItemAdapter over item_offline_shop_pay with whatever mList holds, even if it is empty. Then the header and layout manager setup always run. That is simpler than guarding every later use of itemAdapter.

The second problem is the storeDetails lookup. Per the comment, it fires whenever the shop order has no shop name, then replaces the list with only the shop order and redraws. If getServerCodes() has entries, that wipes them. I'll only do the lookup when server codes are null or empty. A test should cover a result with no shop order, which should render without a crash. It should also cover a result with server codes plus a nameless shop order, which should keep the codes and make no store request.